The review screen crashes on submit when it is opened without the goods item in its "data" extra, because it reads the order-goods id from a missing object. Instead of crashing, submission should go through, and the server's refusal should surface like any other failed review.

Right now the submit path builds the request map with the token from MyApplication, then puts mGoodsBean.getOrdergoodsid() under "ordergoodsid". mGoodsBean comes from the serializable "data" extra. If a caller opens the screen without that extra, the field is null and submission dies with a NullPointerException. The header fill probably has the same exposure and needs a look. The minimal fix is to send 0 when the bean is null. The server rejects id 0, so the user gets the normal error path through MyCallBack rather than a crash.

I could bail out early or finish the activity instead. But sending 0 keeps one code path and leaves rejection to the server. I'll also update the field's comment to record that a missing bean means the review names id 0, which the server refuses.

A test should open the screen with no "data" extra, submit, and check that there is no crash and the request carries ordergoodsid 0.